Many UI test classes each carry their own identical private helper that clicks a view and then waits for the app to settle. The copies are prone to drift and add noise to every class. One shared tap-and-settle step belongs with the test host, for all tests to use.

Right now SocialFirstSettingActivityTest defines a private tap(view) that calls view.performClick() and then AppHost.settle(). FollowActivityTest, SocialUsersFragmentTest, LanbeRaActivityTest, DailyCareTest, SignUpTest, OnboardingTest and UsersScheduleDetailInfoActivityTest each hold the same body. Since every copy already leans on AppHost.settle(), the natural home is AppHost itself, next to settle(). A base test class is the other obvious option, but these tests only share AppHost, so I would rather not add inheritance.

I'll add tap(view) to AppHost and import host.AppHost.tap in each test, so the call sites stay as plain tap(...) and the test bodies don't change. OnboardingTest also has a tap(screen, id) overload that calls tap(view). That overload should still resolve to the imported function, because the types differ. Afterwards the View import in each file probably goes unused, and I need to check that before I drop it. The tests should behave exactly as before, so the existing suite passing is the check.